Several callbacks in the community release screen, and in related screens, use meaningless parameter names such as i, i1, i2 and aBoolean. Readers cannot tell what each argument means. Rename them to match what Android and the permission helper actually pass, without changing behaviour.

In ReleaseCommunityActivity, the TextWatcher on publicContextEt declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The PermissionCallback's accept takes aBoolean. In onTextChanged the three ints are unused. The code only copies the text into context and updates publicNumContextTv with the length over 30. The boolean decides between showSelectResDialog and a toast. The meaning is there, but the names hide it.

I'm renaming these to the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The boolean becomes granted. The order matters because count sits in a different position in each method, so copying one signature into the other would mislead. Parameter names don't affect overriding, so this is purely local. The same cleanup belongs in the sibling screens with the same callbacks: DynamicDetailActivity, UserFollowFragment and AMapLocationActivity. Nothing new needs testing. The existing behaviour should stay the same: the character counter, and the permission-denied toast.